The data model classes carry many getters and setters that nothing in the app calls. In User these are the setters for the true name, ages, library membership, JD pin and announcement state. This dead code clutters the classes and hides which fields the app really changes. Trim the unused accessors from User and its sibling models, and keep behaviour unchanged.

User is Serializable. Besides its getters, it exposes setUser_truename, setUser_ages, setLibrary, setJdPin and setShowAfficheState, and I believe no caller uses them. The getters for these fields stay, so reading code is unaffected. Only the mutators go. The same cleanup covers CompositionInfo, StudentInfo, UserInfoInMoment, Lesson, SeriesInfo, Goods, Groups, Book, CommonMoment and PullToRefreshView, where unused getters or setters are dropped.

Before removing each setter I still need to search the whole project, including XML and any reflection-based use. If the JSON library fills these objects through setters rather than fields, deleting them would silently leave the values empty after parsing. I expect field-based mapping, but I need to confirm it. Java serialization does not depend on setters, so the serialized form stays the same. Trimming is better than deprecating here, because deprecation would keep the noise. A compile of the whole app plus a parsing test that checks User's fields, such as library and jdPin, are still populated from sample JSON should pin this down.